Opening a second carry window (the "uebertrag" window, from a second button in the Projekt main window) breaks the first one. The plates and pins disappear from the older window, and stepping one window seems to move the other, because the two share state. Each open carry window should keep its own plates, pins and clock count, and step on its own, so that two carry stages can be compared side by side. Opening or stepping one window must leave any other window's layout and clock count untouched.

In uebertrag every plate and pin label, such as lA2ANDB2, lU3Blech and lStiftA2ANDB2, is a static JLabel, while only the ImageIcons belong to the instance. The comment there says it plainly: Swing gives a component one parent, so when a second window adds these labels to its own content pane, they leave the first. The existing tests read `taktzahl` and the plate labels through `Gui.field(w.getClass(), ...)`, so the clock counter is probably static as well. That would explain why stepping one window advances a counter the other window also reads.

The fix is to make the labels, and whatever step state is shared (at least `taktzahl`, which still needs a look), into instance fields. I could also hand the components over between windows or allow only one window at a time, but that works around a static field the window has no reason to share. Each window already builds its own icons, so per-instance labels fit the design. Anything that reaches these fields statically, including static helpers or other classes, still has to be checked and moved to instance access, or it won't compile.

The tests then have to read through the instance. `stellungen` and the `taktzahl` check change from `w.getClass()` to `w`. A new test opens a carry window with 11 + 11 via jButton14 and records its layout. It then opens a second one from the newest Projekt via jButton15 and checks that the first layout has not changed. Next it clicks `bVorschalten` three times on the first window and checks that the second layout has not changed. Last it pins `taktzahl` at 4 for the first window and 1 for the second, which shows the counters are truly separate.